In GradesBySubjectViewModel, the settings-change and context-person-change handlers take a parameter named `it`, as if it were an implicit lambda argument. That hides what the value is and makes the handlers harder to read. Give the parameters descriptive names, with behaviour unchanged.

onAppSettingsChanged takes an `Any` named `it`. It checks whether that is a String and reloads via refreshData when the key is "show_main_rating". onContextPersonChanged takes a ContextPerson named `it`. When it differs from currentContextPerson, it stores it and sets viewState to a fresh Loading state. Calling a named function's parameter `it` probably comes from pasting lambda bodies into methods. Inside a method it reads oddly and could be confused with a real lambda `it` if a lambda is ever added to these bodies.

I'm renaming them to changedSetting and contextPerson and updating every use in both bodies. These are private functions, so callers probably pass the argument by position or as a method reference, and nothing outside needs to change. That still needs a quick check for any named-argument calls. The logic is untouched, so existing tests should pass as they are. No new test is needed for a pure rename.